When the coroutine that creates an interest-free plan is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The call then reports an IO network error and logs a failure. Cancellation should propagate normally so that structured concurrency works and no spurious errors surface.

In CreatePlanContinuation2, the network call that creates the plan passes `idempotencyKey.toString()` and `requestWithReferences`, then maps the response with `toResult { PlanListMapper(this) }`. That call sits inside a try whose only handler catches `Exception`. That handler logs "Could not create interest free plan" and returns `NetworkResult.Error(NetworkResult.ErrorType.IO)`. kotlinx's `CancellationException` is a subclass of `Exception`, so when the surrounding job is cancelled, the cancellation becomes an ordinary IO error. The caller then keeps running as if the network had failed, and the coroutine doesn't finish cancelling properly.

I'll add a catch for `CancellationException` before the generic one and rethrow it unchanged, importing it from kotlinx.coroutines. Narrowing the generic catch to IO-type exceptions would also work, but it would change which failures map to `ErrorType.IO`, so I'll leave that behaviour alone. Other catch-all handlers in the repository probably have the same problem and are worth checking. A test should cancel the job mid-request and assert that `CancellationException` propagates, with no Error result and no log entry. It should also confirm that an ordinary exception still yields the IO error.